The Robolectric tests each carry their own loop for waiting on a condition while running the main looper, and the copies have drifted. Some give up after 10 seconds and others after 30. Some let real time pass between steps and others do not. One counts iterations instead of time. Tests that depend on the stub server or on worker threads can therefore flake, depending on which copy they happen to use. I want one shared way to wait, with the same timeout and timing everywhere. I also want the tests to reach the stub's process without reflection.

Right now the settings test file defines a module-internal `uiIdle` that loops until its condition holds. It idles the main looper for 20 ms per step, fails with "timed out" after 10 s, and never sleeps, so background threads and the stub server barely get real time. `PlaybackTest` has its own private `await` with a 30 s default that also calls `Thread.sleep(10)`. `ReleaseUpdateModelTest` and `CatalogSyncTest` each have a private `waitFor` at 10 s with the sleep. `RecordingTest` repeats `idle(20)` up to 1,000 times and then asserts. `OnlineModelsAdapterTest` uses `uiIdle`, even though its probes go over HTTP to the stub, and that is probably where the missing real-time sleep hurts most. The cause is duplication, not any single wrong loop.

My plan is one top-level `waitFor(seconds = 30, condition)` in the `com.draviren.camchecker` test package, modelled on the `PlaybackTest` version. It fails via `check` once the deadline passes, idles the looper for 20 ms per step, and sleeps 10 ms. I'd rather build on that version than on `uiIdle`, because it allows for work off the main thread and its 30 s default covers the slowest case. I'm keeping the seconds parameter so a caller can still shorten the wait. Every private copy and `uiIdle` goes away, along with the `Looper`, `Duration` and `shadowOf` imports they no longer need. Each test then imports the shared function. `ReleaseUpdateModelTest` still imports `Looper` at the top. Whether anything else in that file still uses it, or still uses `shadowOf` and `Duration`, needs a look so no imports are left unused or missing. `RecordingTest` has another helper that also lets real time pass, and it should stay.

In the adapter test, `expandingProbesWithASpinner` reaches `StubServer.process` through `getDeclaredField` so it can send STOP and CONT. I'll make that constructor property public and call `stub.process.pid()` directly. The existing assertions stay as they are: the spinner shows while the stub is stopped, play is disabled and then enabled, and the video panel appears.